Every time the text-to-speech engine starts, a boolean is passed along to its init listener, but it is simply called "flag", so nobody can tell what it controls. It decides whether the saved language is restored. The name and the initializer's comment should say what it means.

Today initialize shuts down any earlier engine, shows the loading dialog, creates a TextToSpeech with a TtsInitListener carrying the boolean, and attaches the UtteranceListener. When init completes, the listener loads the available locales. Only if the boolean is set does it call applySavedLanguage(true). The dialog is then dismissed no matter what the status is. So the value really marks the engine's first start, when the saved language should be restored. I'll name it firstStart in both initialize and TtsInitListener, and say in the doc comment that only the constructor's engine passes true.

I'm keeping the boolean rather than splitting it into separate init paths or an enum. One bit is enough, and behavior stays exactly the same. Both classes must change together. I still need to check every caller of initialize to confirm that only the constructor passes true. A test should pin that applySavedLanguage runs on the first start and not on later re-initializations.